The leaderboard menu's local player panel works out its rank differently from the other places where a player's Elo and rank appear. As a result, it can show a rank, or the "unranked" label, that disagrees with those places. The panel should use the same rank every other view shows, so players see one consistent standing for themselves.

Right now LeaderboardMenuScreen gets the local player's rank from LeaderboardRankService.resolveRankForPlayer, which returns an int. It treats any value of zero or less as "no rank": it passes null to renderEloText in that case and draws the unranked label when rank <= 0. The other player rendering probably resolves the displayed rank through its own path in BasePlayerRender. So the menu and the rest of the UI can disagree, for example when the service lacks data that the display path has, or the reverse. I'll switch the screen to BasePlayerRender.resolveDisplayEloRank, which hands back a nullable Integer. That fits renderEloText's nullable rank parameter directly, so the sentinel conversion goes away and "unranked" becomes simply rank == null.

I prefer this to patching the service's logic because one shared resolver is what keeps the panels aligned. That resolver either needs to be written or exposed publicly in BasePlayerRender. I still need to check whether LeaderboardRankService has other callers before deciding whether it can be deleted. Edge cases matter here. A player with no leaderboard entry must come back as null, not 0. A non-positive value that slips through would now render as a real rank, so the resolver must normalise it. A test should confirm that the resolved rank for a given profile matches what the other Elo views display, and that an unranked profile produces null and shows the unranked label.